The trusted browser list items call their nested payload type plain `Data`, a vague name that is easy to mix up with other types in the same code. Give it a clearer name across the trusted browser items, and keep the view holders building and binding exactly as before.

Right now `TrustedBrowserDetailsItemViewHolder.setContent` takes a `TrustedBrowserDetailsItem.Data`. It writes `browserFriendlyName` into `txtBrowserNickName` and attaches a clickable edit drawable that goes through `itemAdapterListener`. The payload type is being renamed in the item models, so this signature has to follow. Only the parameter's type changes. The fields it reads and the binding logic stay as they are. I could keep a typealias for the old `Data` name so existing call sites still compile. I'd rather not, because two names for one type would keep the vagueness we want to remove.

The same rename reaches `TrustedBrowsersSummaryItemViewHolder` and, probably, every adapter or factory that builds these payloads. Those still need a look. Alongside this, `TrustedBrowserDetailsHeaderItem` changes its `id` from a property with a getter to an overridden `getId()` function. That is probably because the item base type now declares it as a function. Any other item implementing that base type will likely need the same adjustment. A test should bind a details item and check that the nickname text and the edit action behave as before. It should also check that the header's id still comes from `itemType.hashCode()`.